Two problems in the registration certification flow. If enterprise details are filled in when no user is logged in, the app crashes instead of telling the person to log in first. If the salesman list fails to load, nothing is reported and the salesman popup stays empty for good. The user should see a message, and a later tap should try the list again.

In RegisterMessageFragment, the enterprise check takes app.getUserInfo() and immediately calls setFullname and the other setters on it. A null user throws at that point. I'll stop early when the user is null, show "您还没有登录，请先登录" and return true. The user object is only changed after every check passes, so returning before any setter runs leaves nothing half-written. I still need to confirm that returning true keeps the flow from moving on to the licence step.

In RegisterLicenceFragment, the salesman request's error callback is empty, so a failure leaves the three lists empty and nothing is said. I'll show "网络连接出错，请检查网络设置" there. I could also retry automatically, but that would hammer a broken network. Retrying only when the user taps the salesman field with an empty salesmanNameList, by calling initData, is simpler. That tap requests again rather than opening an empty popup, and a filled list still goes through the isShowNameList guard. The comment about empty lists needs updating to match.

The tests should pin three things. A null user gets the login toast and the commit button does not appear. A broken getSalesmanList call gets the network toast. After the server recovers, one tap reloads the list and a second tap shows a popup whose first entry is "YW001 王明".